The Apollo response adapters, including the one for the upsertDevice mutation, are written against opaque types and methods such as r3.a_2, v3.e_2, r3.j, reader.x0 and writer.H0. Nobody can tell from the code what they mean, and the code can't be checked against Apollo's documented API. Each adapter should implement Apollo's public Adapter interface with fromJson and toJson, using JsonReader, JsonWriter and CustomScalarAdapters. Parsing and serialization must behave exactly as they do today. The goal is adapters that are readable and maintainable.

Today UpsertDeviceMutationAdapter implements r3.a_2 with two methods, a and b. In a, it loops on reader.x0(RESPONSE_NAMES). Index 0 reads the nested object through r3.c_2.b(DeviceAdapter).a and casts it to UpsertDevice?, and any other index breaks the loop. If upsertDevice is still null after the loop, it calls g_2.z with the reader and "upsertDevice" and then throws NullPointerException. The b method writes the name with H0 and delegates to r3.c_2.b(DeviceAdapter).b. The logic is fine. The trouble is that every type and call is an unclear name.

I plan a one-for-one mapping to the Apollo API rather than rewriting the parsing:
- a becomes fromJson and b becomes toJson.
- x0 becomes selectName and H0 becomes name.
- The c_2.b wrapper becomes DeviceAdapter.obj().
- g_2.z becomes missingField.

Keeping the loop, the RESPONSE_NAMES order and the explicit null handling preserves behaviour exactly, and the file stays shaped like its siblings. If missingField returns Nothing, the trailing throw is probably unreachable. I'll leave it alone for now so the control flow is unchanged. Some things still need a look: the g_2 import, which may become unused here, and the doc comment that still mentions g_2.z.

The same mapping has to run through the rest of the adapter package. c_2.a becomes StringAdapter and r3.t_2 becomes ListAdapter. DeviceAdapter, SuccessAdapter, TimelineEventAdapter and the others must themselves implement Adapter, or .obj() won't apply to them. HashCombiner.readList now receives an Apollo adapter, so its signature probably needs to accept that.

Tests should cover three cases for this adapter:
- A JSON object containing upsertDevice parses into Data and serializes back to the same JSON.
- An object without upsertDevice fails through missingField rather than producing a Data with a null device.
- Reading stops once selectName returns anything other than 0.